The two block cipher classes are named after CBC mode and their block size, but that is not what they are. Both also run ECB and handle decryption through the mode value, and each implements one specific algorithm: an 8-byte XTEA-style cipher and a 16-byte Twofish cipher. Anyone reading the configuration classes or the tests has to dig into the implementations to learn which algorithm is in use. I want each class named after the algorithm it implements, and every reference updated. Behaviour, constructor arguments and known-answer outputs must stay exactly as they are now.

Right now CbcBlockCipher8 takes a key, an IV, a mode, a padding setting and a round count, and calls the BlockCipher base with 8-byte blocks. CbcBlockCipher16 takes the same arguments minus the round count, uses 16-byte blocks, and expands its key into 40 round keys and a 1024-entry table through CipherCore.expandKey. The class comments already show that the names are wrong. One says the same block routine runs for every mode. The other says mode values 3 and 4 decrypt and every other mode encrypts. In the tests, mode 2 behaves as ECB and mode 1 as CBC. So "Cbc" in the names is just misleading.

The tests themselves show what the classes really are. They call the Twofish known-answer check and the XTEA known-answer check using these classes. The expected values are 9f589f5cf6122c32b6bfec2f2ae8c35a for an all-zero key and block on the 16-byte class, and 497df3d072612cb5 for "ABCDEFGH" under key 000102…0f on the 8-byte class. Naming each class after its algorithm makes the code match what the tests assert. The test names already say twofish and xtea, while the code under test does not.

I could keep the block size in the name and only drop "Cbc". But the block size is already fixed inside the constructor call to super, so the name would still not tell a reader which algorithm runs. Fixing only the doc comments and keeping the old names would leave every call site just as opaque. The classes are package-private, so I see no reason to keep the old names around as forwarding aliases. A clean rename of both classes and their constructors is the simplest choice.

The rename must not change any behaviour. Constructor signatures stay the same: (key, iv, mode, padding, rounds) for the 8-byte class and (key, iv, mode, padding) for the 16-byte one. So the calls in AesCipherConfig and BlockCipherSpec change only the type name. That includes the decryptors, which pass mode + 2, and the 8-byte decryptor, which passes -32 rounds. The round-count argument needs care. A negative value decrypts, and 16 gives a different ciphertext than 32 that still round-trips with -16. That logic lives inside the class and stays untouched. The name AesCipherConfig sitting on top of the XTEA class is unclear in its own right and probably deserves a separate look. I am leaving it alone here so this step stays a pure rename. I should also search the project for any other references to the old names, including anything in strings or reflection, which still needs a look.

CipherTest needs the same mechanical update in three places. These are the Twofish known-answer and round-trip test, the XTEA known-answer and 16-round test, and the mode/padding test. The mode/padding test checks several things. Equal plaintext blocks give equal ciphertext halves in ECB and different halves in CBC. Block-sized input with padding 1 grows from 8 to 16 bytes. Decrypting with mode 3 and padding 1 over an all-zero block throws CryptoException with the message "Bad padding.". A 9-byte input with padding 0 also throws.

The point of the tests after this change is that every expected value stays exactly as it is. If the two known-answer hex strings, the 16-byte padded length and the "Bad padding." message all still hold under the new names, that pins down that nothing changed except the names. I won't touch any expected value. Any mismatch would mean I changed something I did not mean to.